Playback error messages and list item creation depend on an external `adapters.MessageBuilder` helper that only does string concatenation and view inflation. That package should go away, and the app should no longer rely on it. The user-visible error texts must stay exactly as they are today.

Today `friendlyMessage` takes the HTTP code from `httpCode(error)` and, for 502/503/504, 401/403, and "Source error" messages with a positive code, passes the code plus a prefix and suffix to `MessageBuilder.format`. The resulting strings are, for example, "Provider 503 - file down or line maxed, try later" and "Provider denied (403) - check line". I'm assuming `format` just joins prefix, code and suffix, which the literal pieces suggest, but I still need to confirm that in its source before I drop it. Plain string concatenation does the same job with no extra dependency, so I'll inline it and remove the import.

The 404 case, the null or empty message fallback and the raw message fallback already return plain text, so they need no change. Other callers also have to be rewritten before the package can be deleted. `AdapterSeries.onCreateViewHolder` switches to `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, and the remaining usages probably need a project-wide search. A test should check the exact strings for codes 502, 403, 404 and a "Source error" message with a code, so that spacing and parentheses stay the same.